Event posting and subscription are spread across several wrapper holders: EventBusHolder (via both getDefault and getInstance), AppEventBus and EventDispatcher. MeSimpleModeFragment registers through one of them. Every component should use the same greenrobot EventBus default instance, so that posted events actually reach the subscribers that listen for them.

MeSimpleModeFragment registers itself in setupCards through EventBusHolder.getDefault() and unregisters in onDestroy. Elsewhere, events go out through EventBusHolder.getInstance(), AppEventBus.getInstance() or getDefault(), and EventDispatcher.getInstance(). Whether these all resolve to one bus is unclear. If a subscriber registers on one and a sender posts on another, events such as MemberChangedEvent or VpnSettingChangedEvent are probably dropped without any error. I am pointing the fragment, and the other senders and subscribers, straight at de.greenrobot.event.EventBus.getDefault(). I could make every wrapper delegate to the same instance instead, but that still leaves several names doing one job.

The register/unregister pairing stays the same. The existing comment says each setupCards call must be matched by one onDestroy, so swapping the bus changes nothing there. What still needs a look is whether any wrapper added its own behaviour, such as main-thread dispatch or sticky handling, and whether callers remain. A test should confirm that an event posted from another component reaches this fragment's handlers once it is registered, and does not reach them after onDestroy.